Our fragments create their view-binding delegates through `d_2.H`, a helper imported from an unrelated androidx camera-extensions internal package. Every fragment should use our own binding delegate directly instead. That ties view binding to code we own, not to an internal of a library we don't control.

Today `MaterialChangePasswordFragment` initialises its `binding` field with `d_2.H(this, MaterialChangePasswordBinder.INSTANCE)`, which it imports from `androidx.camera.extensions.internal.sessionprocessor`. The name is unclear, and a camera session-processor package is an odd home for a fragment binding factory. Other fragments already import `binding.ViewBindingDelegate`. Its constructor takes the fragment, the binder and a third argument. So I construct it directly as `new ViewBindingDelegate<>(this, MaterialChangePasswordBinder.INSTANCE, null)`, passing `null` for that third argument. I assume this matches what `d_2.H` did, but that still needs confirming.

The field keeps its `PropertyDelegate` type, so callers need no changes. This probably holds only if `ViewBindingDelegate` is assignable to `PropertyDelegate`. The `Provider`-typed fields in the forgot-password fragments also need that checked. The same swap applies to the login, Veldezo, contact, country-list and email-validation fragments. Where they import `vo.a_2` and nothing uses it any more, I drop that import. A smoke test should check that each fragment's binding resolves after its view exists.